The pay-callback listeners that grant coin bonuses and settlement rewards keep their PopupDialog in a field and constructor parameter named `level`. The name suggests a game level rather than the popup it actually refers to, which makes the reward code confusing to read and maintain. The reference should carry a name that says it is the dialog, and the behaviour should stay exactly the same.

LevelCoinBonus39000BuyListener holds a PopupDialog under the name `level`. On a successful payment, onResult adds 39000 coins and saves "coinNum" through level.host.activity. When GameData.firstCharge15 is set, it clears and saves that flag as "FISRTCZ15". It then refreshes the buttons with setupButtons(false, true), but only if the host is a ShopScreen, and finally sets and saves boughtBJ as "buyBJ". The name `level` hides what the object is. Every access goes through .host, so the thing is plainly a dialog.

I will rename the field and constructor parameter to `dialog` and update each use. I am not adding a getter or passing the host in directly, because that would change constructor signatures and call sites for no gain. A plain rename keeps the callers unchanged. The sibling listeners (the 25000, 2200, 7000 and 12000 coin bonuses and LevelSettleListener) use the same `level` field, so they get the same rename for consistency. Behaviour does not change. A test should confirm that success adds 39000 coins, that the first-charge branch runs once and refreshes the buttons only for a ShopScreen host, and that failure does nothing.